When reputation crosses a configured reward or punishment threshold, the %reputation% placeholder in the configured commands should show the value the player actually reached. Today it may not match that value, and the command line can be skipped entirely if the player lookup fails.

The ReputationChange listener loops over the RewardsOrPunishment keys. For each threshold crossed between the event's old and new reputation, it dispatches every configured command from the console. Right now %reputation% is filled by calling PublicApi.getReputation(event.getUuid()) at dispatch time, inside a try that silently drops the line on PlayerNotFoundException. That re-reads storage rather than trusting the event. The stored value may not yet reflect the change, or may be something else by then. The tests can only match a vague -?\d+ pattern.

The event already carries the value that triggered the threshold, so I'll substitute event.getNewReputation() directly. That drops the lookup, the exception handling, and the PublicApi and PlayerNotFoundException imports. A command is then never skipped for a missing player record. The threshold test should pin the exact text: "Alice reached 10 reputation" after adding 9 then 1, and "Alice fell to -10 reputation" after setting -10, with no "reached" message on the punishment.